Dialogs and adapters across the app take their callbacks through Java-style setter methods such as setAboutPriceListener, setCompareListener and setCloseListener. The compare dialog on the camera compare screen is one of them. From Kotlin callers these should read as plain listener properties, with no-argument callbacks sharing one common listener type. Every caller keeps exactly the behaviour it has today.

The camera compare screen wires three callbacks into compareDialog through setters. setAboutPriceListener opens SearchDetailActivity for the current version info. setCompareListener receives two pictures: it clears firstDialogPic and secondDialogPic, dismisses the dialog, and queues both saveDialogPicToFile calls on cameraExecutor. setPicPermissionListener opens app settings. The dialog side is probably moving to exposed listener properties. I will assign aboutPriceListener and picPermissionListener and wrap each no-argument body in the VoidListener constructor from lib_core's listener package. I expect the property to be typed as that interface, and Kotlin does not convert a bare lambda when assigning to such a property the way it does for a Java setter. compareListener carries two arguments, so it probably stays a plain function type and takes the lambda directly. Both properties need a look to confirm their types.

The bodies stay unchanged. That matters most for the compare path: both dialog paths must still be reset before the saves are queued, so currentPicState cannot act on paths left from an earlier round. Other callers of these dialogs and adapters need the same rewrite, along with the import, or they will stop compiling. A check should confirm that each callback still fires: the price lookup, the two saves in order after the reset, and opening the settings screen.